On the recommended-users screen, tapping follow while logged out opens the login screens, but the login does not come back to this screen. After a login, the page's reloaded tabs lose their fragments. Logging in from here should return to the same page and leave its tabs intact, so the user can follow right away.

When the data loads, RecommendAttentionActivity takes mFragments straight from getSupportFragmentManager().getFragments() and builds new fragments only when that returns null. So mFragments is the manager's own list, not a copy. On a reload after login, setting the new adapter lets the old adapter remove its fragments, which probably shrinks that same list underneath the new adapter. Copying the list into a fresh ArrayList when it is non-null fixes this and keeps the reuse of existing fragments. Rebuilding every fragment on each reload would also work, but it would drop the reuse the existing comment describes. The null branch stays as it is.

The return path is broken too. Both LoginActivity and SettingLoginActivity only send a result back for case 10. This screen probably launches them with loginFlag 2, so they need a default branch that returns RESULT_OK to the caller, with the login extra from SettingLoginActivity. The test should run the whole flow on one activity instance: tap follow, log in through both screens, then check the result reaches `out`, without building a fresh activity.